The ad bridge that the web page calls (createBannerAd, updateBannerAd, createNativeAd, updateNativeAd) declares a checked JSONException on every entry point, only because the style string is parsed as JSON inside. The page cannot catch a Java checked exception, so the declaration is noise on the bridge's public surface and pushes the parsing detail outward. The entry points should no longer declare it. A malformed style should still fail loudly, as a bad argument, not pass silently. The surrounding ad classes also need a small formatting tidy: one-line class comments and long lines wrapped.

Today bannerStyle parses the style string with JSONObject and reads left, top and width. It declares throws JSONException. nativeStyle builds on bannerStyle and declares it too. Because of that, all four JavascriptInterface methods that take a style also carry throws JSONException. The other bridge methods don't parse a style and don't have it. The checked exception brings nothing to the JavaScript caller. It spreads through four method signatures only because of one helper's internals.

I want to handle the exception at the single place it arises. I'll wrap the body of bannerStyle in a try/catch and rethrow the JSONException as an IllegalArgumentException with the original as its cause. A style that isn't valid JSON, or lacks one of the three integer keys, is a bad argument from the page, and that exception type says exactly that. Keeping the cause preserves the parser's message. I'm not swallowing the error and returning a default or null style. That would place an ad at a made-up position, or push a null into MIADManager, and hide the page bug. Since nativeStyle calls bannerStyle, it gets the same behaviour and loses its throws clause for free. Then the throws clauses can go from createBannerAd, updateBannerAd, createNativeAd and updateNativeAd. Callers still fail on bad input exactly as before, only with an unchecked type. Whether anything else in the project catches JSONException from these methods is worth a quick search, though it probably doesn't. I'll also collapse the multi-line class Javadoc to one line, in step with the same tidy in the other ad classes.

A test should check that a well-formed style yields a banner and native style with the given left, top and width. It should also check that malformed JSON, or a missing or non-integer key, raises IllegalArgumentException whose cause is a JSONException, for both the banner and the native path.